StudentAttendanceGroup only records the student, so there is no way to tell which attendance group a student belongs to. Queries that look up a student's group by its id cannot work. The membership row needs to point at its attendance group as well as its student.

Right now StudentAttendanceGroup is an audited entity whose only mapped association is a lazy ManyToOne to Student on studentId. Its Javadoc says the group's own type is not in this code base, which is why only the student side was mapped. Without the group side, a membership row is just "this student is in some group", and the queries that need the group id have nothing to join on. I'm adding a minimal AttendanceGroup entity that extends BaseEntity and only supplies an id, since the queries use only the id.

On StudentAttendanceGroup I'll mirror the student mapping: a lazy ManyToOne with its JoinColumn on attendanceGroupId, a getter and a setter, and a Javadoc that drops the outdated caveat. Because the entity is @Audited, the history table probably needs an attendanceGroupId column too, and that schema should be checked. A test should save a membership that has a group, then reload it and confirm the group id round-trips.